Our remote config classes, such as BlsAutofillTargetsConfig, read their raw JSON through a delegate called `c`, a name that says nothing about what it reads. I want these string settings declared in a way that plainly reads as a string value, with no change to the keys, defaults or decoding.

Today `rawConfig` in BlsAutofillTargetsConfig is declared `by c("bls_autofill_targets", "")`, using `c` imported from com.chibatching.remotekonfig. It's unclear from the name what type or kind of value that delegate gives. ABTestConfig and BrowseProductsWatchItemGroupsConfig use the same pattern. I'll switch each one to `string(key, default)`. No import is needed for it, so it probably resolves through KonfigModel, which these classes already implement. That lets me drop the `c` import from each file. I'm not adding a wrapper of my own, since that would only hide the unclear name instead of removing it.

The key "bls_autofill_targets" and the empty-string default stay the same. So the cached decoding, where null means the JSON failed to decode and an empty result means no targets, should behave as before. Before relying on that, I still need to check that `string` reads the remote value the same way `c` does. A test should cover three cases: an unset key gives "" and the existing empty or null outcome, valid JSON decodes into the list of BlsAutofillTargetEntity, and malformed JSON still gives null.